On the listen screen, a track whose file cannot be opened fails silently. The row stays in its playing state and is never marked unplayable, so the list gets stuck on it. Leaving the screen also leaves the underlying media player stopped but never freed, which holds on to native resources. Unplayable tracks should end and be flagged, and the player should be freed when it is released.

Today both the play path and the play-at-position path in NewMediaPlayer call setDataSource, then prepareAsync, and only then setAudioStreamType. MediaPlayer expects the stream type to be set before preparing. Setting it after prepareAsync is out of order and may be ignored or rejected depending on the state check, so I move the stream-type call ahead of prepareAsync in both places. When setDataSource throws an IOException, the catch only prints the stack trace. The caller never learns that the track did not start. I have it notify mediaPlayerCallback, guarded against null, first with completionOneSong(currentPlaying) so the row leaves its playing state, then with errorSong(currentPlaying) so it is marked as unable to play. The order matters: completion resets the row and the error mark then sticks. I still need to check how the callback handlers advance to the next track, so a run of bad files probably fails one after another rather than looping.

In releaseMediaPlayer, stop() is called and the field is nulled but release() is never called. I add release() after stop(). A test should pin down that tapping save leaves the shadow player in END state. It should also check that several unplayable rows are each flagged as unable to play before playable ones start.